In a chat with messages selected, pressing the system Back button leaves the conversation and the selection is lost along with it. Back should end the selection first and keep the chat open, the way the chat list's selection already behaves, so the two screens act alike.

Today ConversationChrome registers only BackHandler(onBack = onNavigateBack), so any Back press, selection or not, navigates away from the chat. The chat list's selection already ends on Back before anything else happens. My plan is to add a second, conditional BackHandler that is enabled only while the selection is non-empty and that calls selection.clear(). I register it after the navigating handler because Compose should hand Back to the most recently composed enabled handler. That gives precedence without touching onNavigateBack, and once the selection empties the handler disables itself, so the next Back leaves the chat as before. I prefer this to branching inside the existing onBack lambda: it keeps navigation separate and matches how the chat list does it. A short comment pointing at that parallel helps.

The test opens a chat with two messages and long-clicks my own "two". It taps the "select" action, waits for "1 selected", then presses Back. It must show that the chat is still there (the "Weekend trip" title and the message) and that "1 selected" is gone.